The helper that turns a running time in minutes into "h:mm" only accepts a Long, so callers holding an Int or another numeric type have to convert first. It should accept any number and still produce the same text, e.g. 105 as "1:45".

Today getTimeHourBase takes a Long and formats minutes / 60 and minutes % 60 as "%d:%02d" with Locale.ENGLISH. Kotlin does not widen an Int to a Long at a call site. A running time that arrives as an Int from a model or adapter therefore needs an explicit toLong() wherever it is passed, which is noise and easy to forget. Taking a Number and calling toLong() once inside keeps one function for every caller. The other option, a second Int overload, would duplicate the format.

I use Locale.US so the digits stay ASCII whatever the device locale is, as they already do with Locale.ENGLISH. The catch with Number is that fractional values are truncated by toLong(), so 96.9 gives "1:36". Negative input is not handled specially either way. A test should pin 105 → "1:45" and 45 → "0:45", check that Int and Long inputs give identical output, and check truncation for a Double. Call sites that currently convert with toLong() probably no longer need to, which is worth a look.